When the background ANR plugin receives feature flags, its state update goes through the shared switching function reference. That class also carries dialog dismissal and ANR branches, mixed in with session-surface posting. Slim it to session-surface posting only, without breaking the ANR plugin's feature-flag state update.

On a FeatureFlagsKey event, BackgroundAnrPlugin logs "ANRs-V2 -> received features". It then runs in the background a SwitchingFunctionReference with switch id 16, receiver this, owner BackgroundAnrPlugin.class, and name and signature "onFeatureStateChange" / "onFeatureStateChange()V". Branch 16 of that class casts the receiver to BackgroundAnrPlugin and calls updateState(). Branches 0 and 1 dismiss dialogs held by AlertDialogHolder and DialogHolder. I want SwitchingFunctionReference to keep only the branches that post to the session surface's runner. Removing branch 16 would break this call site unless it moves, so the plugin has to build SwitchingFunctionReferenceAlt instead.

The class comment already says that ids no caller of SwitchingFunctionReference builds belong in the Alt class. Routing 16 there follows that split instead of adding yet another reference type. I pass the same arguments unchanged. I still need to confirm that the Alt class handles id 16 by calling updateState() on the plugin, and that the dialog ids 0 and 1 really are built only by DispatchLambdaAlt. A test should check that a FeatureFlagsKey event still leads to updateState() on the plugin, and that id 18 on SwitchingFunctionReference still posts to the runner.